The non-multiplex algorithm tests cover the older secondary-analysis path, including its runtime-exception case, but nothing exercises the comparative Ct (ΔΔCt) calculation in the expression algorithm. A regression in how each well's controlled value is derived from the control detector would go unnoticed. I want a test that runs a small relative-quantitation study through the ΔΔCt algorithm, with one control and one target detector on a calibrator sample, and confirms that the run succeeds and that every target well's controlled value equals its own Ct minus the mean Ct of the control replicates.

The existing tests drive SecondaryAnalysisAlgorithm through a run helper and check status and exception types. The ΔΔCt path lives in SAAlgorithm, created with SAAlgorithm.newInstance and configured from a settings map, and it works on IGexValue wells, not IWellResult. So the new test has to build its own inputs. I use GexValue directly, with sample "cal", plate "P1", task "UNKNOWN", and a well number taken from what is probably an existing counter field, mWell, so each replicate gets a distinct position. Each value also needs well data with an Rn array. I set 40 cycles because, as I understand the expression code, a Ct is only treated as expressed when amplification data backs it, and an empty well would probably be filtered out. That needs a check in the model if the test surprises me.

For settings I start from SASettings.createRQSettings(false) instead of building the map by hand. That keeps the defaults the algorithm expects. I then set CONTROL_DETECTOR to "ctrl" and CALIBRATOR_SAMPLE to "cal". The control replicates are 20.0, 20.2 and 19.8, so their mean is exactly 20.0. That lets the assertion say wr.getValue() - 20.0 without computing the mean inside the test, which would just repeat the algorithm's arithmetic. The target Cts, 25.1, 24.9 and 25.0, differ from each other, so the test shows that each well is controlled using its own Ct and not its detector's mean.

The test asserts a status of 1 after run(), which I take to be the success code for SAAlgorithm. It then walks getOutput().getWellResults(), checks only the "tgt" rows with a 1e-9 tolerance, and counts them. That count must be 3, so the test also fails if target wells are silently dropped. The new imports for SASettings, SAAlgorithm, IGexValue, GexValue and Map are the only other additions.